The sprite base class and the code around it are very hard to read and maintain. Position, size, scale, origin, drawing and texture-region queries all go through terse, unclear names such as a(), b(), d(), y(), q(), w(), x(), K() and j(). The comments have to explain what each letter means. The class should use the ordinary descriptive names instead: getX/getY, setPosition, getWidth/getHeight, getScaleX/getScaleY, setScale, setOrigin, draw, findRegion and getRegionWidth/getRegionHeight. This applies to every subclass and caller of the Agent interface. Behaviour must not change; only readability.

Today BaseAgent extends a superclass with an unclear name and talks to it only through single-letter methods. D(x) and E(y) set the coordinates, and B(y()/2, q()/2) sets the origin from width and height. K is the draw override, and d(x, y) is overridden so that every move refreshes the label layout. j(value) is overridden to remember the scale. getHitbox is the worst part: it is written entirely as a(), b(), y(), q(), w() and x(), and its comment has to spell out which letter is width and which is scale. The label layout reads frame.c() and frame.b() for the region size, and draws text through font.j. None of this is wrong, but every reader has to work out the mapping again.

The fix is to name things for what they are. BaseAgent should extend gfx.Image and call the ordinary accessors. The alternative the code hints at is to add readable wrapper methods next to the letters, but that would leave two names for each operation. The overrides make that risky. If the parent's setPosition were the one being called while BaseAgent still overrode d, the label refresh would silently stop happening. I would rather have one name everywhere, so each override really overrides something. @Override on draw, setPosition and setScale will catch a mismatch at compile time.

The arithmetic has to stay exactly the same. The hitbox keeps the same shape: a width*scaleX by height*scaleY box, centred in the width by height area, with the same object reused on later calls. The label x stays getX() + regionWidth - (regionWidth + labelWidth)/2, and the label y is centred the same way and then raised by the label height. I will reword the comments in the new terms but keep their worked examples. The draw override still ticks behaviours with Gdx.graphics.getDeltaTime(), not with the passed value. It still skips super.draw when frame is null but draws the label text anyway. The snap to target at the end of moveTowards still goes through setPosition, so the label follows. One subtle case is the constructor. It sets x and y individually, not through setPosition, so the label is not laid out there; that stays as it is.

This cannot be done in one file. The Agent interface declares j, d, a and b, so those become setScale, setPosition, getX and getY. Every subclass that overrides K or calls y()/q() has to move over, and NumberedTile is one of them. Its tile loading also uses the atlas lookup and TextureRegion getters, and it sets its drawable through a TextureRegionDrawable. Screens that move blocks by hand need the same treatment, because they call a(), b(), d() and y() directly. BlocksPuzzleScreen does, and PanelButton uses the atlas findRegion and region sizes. Other callers of these methods probably exist and still need a look; the compiler should find any I miss.

I have to be careful with NumberedTile's number offset. It uses numberFont.H(), and I take that to be the space advance. I need to confirm this on the font class, not assume it.

Tests should fix the behaviour to the current numbers. They should check that getHitbox for a 100-wide sprite at scaleX 0.5 gives width 50 offset by 25. They should check that setPosition moves the label, using the 10/100/40 → 40 example. setScale should be reflected in getScale. Finally, drawing with a null frame should still call the font without drawing the image.